The metrics helper factories, and other injection factories across the app, are typed against unclearly named types, `HoverableNodeonPointerEvent1` and `getScrollableContainer`, that say nothing about their role. Readers cannot tell these are the factory contract and the injected provider. The factories should be written against the standard Dagger factory interface and the `javax.inject` provider type, so the code reads like ordinary injection code.

Today `CdatMetricsHelper_Factory` implements `o.HoverableNodeonPointerEvent1`. It holds its `MetricsConfig` source as a `getScrollableContainer<MetricsConfig>`, which it takes in the constructor and in the static `create`. Judging by how the class uses them, the first type is a factory contract with `get()` and the second is a provider whose `get()` is read at call time. I'll switch this file to `dagger.internal.Factory` and `javax.inject.Provider`. I'll leave the `o.MetricsConfig` import, the counters and the `create` flow alone, because only the type names change, not the behaviour. I'm not adding an adapter or subclassing the old names, since that would keep two parallel vocabularies in the code.

This can't be done file by file. Every caller of `create` or the constructor has to pass a `Provider` now, so the insurance, movement-quota, persistence, flow-column, PSE and Retrofit factories all move together. Where the old code used `Checks.checkNotNull` or `ImageKtImageinlinedLayout1` helpers, those become `Preconditions`. Any remaining references to the old types elsewhere still need a sweep. Generics stay the same per file: raw `Factory` here, and `Factory<PseViewModel>` where the type was parameterised. A compile of the whole module is the real check. A test should confirm that `create(provider).get()` still reads the provider on each call.